In the camera screen, the flash button's text label stays on screen when the flash button is hidden. This happens when the info/flash controls are toggled off and when the camera has no flash mode. The label should hide and show together with the button, so no orphaned word is left over the preview.

Right now the method that toggles the controls sets `visibility` on `imageButtonInfo` and `imageButtonFlash`, then flips the home-as-up indicator. Separately, when `cameraPreview.suportFlashMode()` returns false, only `imageButtonFlash` is set to GONE. The flash button sits in a parent container together with its word label below it. Hiding just the button leaves the label visible, and it then describes nothing.

The simplest fix that follows the layout is to set the same visibility on `imageButtonFlash.getParent()`, cast to View, in both places. That way the button and its label move as one unit. I could look up the label view by its id instead, but hiding the parent also covers any future sibling. I'm keeping the button's own visibility call as well. There is one edge case to check. When the toggle later shows the controls again on a device without flash, it sets the parent back to VISIBLE along with the button. That matches what the button already does today, so it's worth a look but this change doesn't alter it. A test should check that the parent container's visibility always equals the button's.